The contract screen's binding no longer matches its base binding class, whose view-model setter is named `setViewModel`. The overriding method is still named `setVm`, so the binding fails to build. It should use the same setter name as the other layout bindings, so activities can bind view models the same way everywhere.

Today `MyContractLayoutBinding` overrides `setVm` and routes variable id 6 to it from `setVariable`. The base class `MyContractLayoutBaseBinding` now declares an abstract `setViewModel` and a `getViewModel` accessor. That leaves the `@Override` on `setVm` with nothing to override, and the abstract method unimplemented. The fix is to rename the override to `setViewModel` and point the id-6 branch in `setVariable` at it. I could keep a `setVm` alias as well, but that would preserve the inconsistency the base class is moving away from. The store manager binding gets the same rename, so the convention stays uniform.

The method body stays as it is. It stores `vm` and nothing else: no dirty bit and no rebind. That behaviour probably deserves its own look. Any activity or fragment that still calls `setVm` on these bindings has to switch to `setViewModel`. A test should check four things: `setVariable(6, model)` returns true, and `getViewModel` then returns that model. Passing null clears it. Any other id returns false.